Database_Modal's fields are marked with an annotation named b_2 from a package called c.d.e.u, and it is unclear what that is. The model is a Gson data class, so its JSON keys should come from Gson's own, recognisable name annotation. The keys must not change, including the capitalised QrkLink, GameLink, AppName, Appicon and AppLink, so existing server responses keep parsing the same way.

Today each field in Database_Modal carries @b_2("...") with a key matching the field name. Nearby, ApiServiceBuilder is moving from unclear single-letter types to the real OkHttpClient, Retrofit and GsonConverterFactory, with a Gson instance from GsonBuilder. Once the converter is stock Gson, b_2 will probably not be read as a key hint at all. Then the keys silently fall back to whatever field naming that Gson uses. They happen to match today, but the class comment already warns that a renamed field must keep its key. Switching every annotation to com.google.gson.annotations.SerializedName with the same strings keeps that promise under real Gson. I am not going to rely on the keys equalling the field names and drop the annotations, because that would break the rename guarantee.

I change only the import, the annotation name and the class comment that names it. All eleven key strings stay exactly as they are, and so do the null defaults and the getters. The comment that names the annotation needs updating. Other models that still use b_2 probably need the same treatment, and I still need to look for them. A test should deserialize JSON that has every key, including the mixed-case ones, and check that each getter returns the value. It should also check that a missing key leaves its getter returning null.